The session helper's name and parameter read poorly at call sites. `recognizeSession` with a `source` argument does not say that it looks up a stored scan session for the day or creates one. The review function around it also uses vague names. Rename these so the code explains itself, with no change in behaviour.

`recognizeSession` takes a `ScanResult` called `source`. It uses the date of the first meeting that has a date, or an empty string if none do. It returns the id of the stored session for that date from `database.scans().sessionOf`. If there is no such session, it creates a `ScanSession` for that date. Nothing here is "recognized". The function finds a session or creates one, so `findOrCreateSession` describes it honestly. Its argument is a scan result, so it should be called `result`, and the KDoc should say "the result" rather than "the batch". I am keeping the logic exactly as it is, including the empty-date fallback.

The callers must follow. `CalendarInsertJob.store` calls the function, and so does the review coroutine. That coroutine is also being renamed, to `openReview`, with clearer parameter and local names. The call sites in `MainActivity` and `CalendarLoader` and the `CalendarLoader` KDoc need updating too. Existing tests only need the new names, because the same-day reuse and new-session paths should behave as before.